The file-saving code in CholesterolRatioCalculatorActivity, and the same code in the other tool activities, has a catch for FileNotFoundException that duplicates the IOException catch beside it. I want this duplication gone so the save path is easier to read and maintain, while save failures look the same to users.

The save routine opens an OutputStream from getContentResolver().openOutputStream inside a try-with-resources block and writes resultToSave.getBytes(). Two catch blocks follow it. One catches FileNotFoundException and the other catches IOException. Both show the same "Failed to save file." toast and call e.printStackTrace(). FileNotFoundException is a subclass of IOException, so the IOException handler already covers it and the first catch adds nothing. I will drop the narrower catch and its now-unused java.io.FileNotFoundException import. Keeping the two blocks and merging their bodies would still leave the redundancy in place.

Behaviour for the user stays the same: an IOException thrown while opening, writing or closing still reaches the same toast and stack trace. PasswordGeneratorActivity, QrGeneratorActivity, DuplicateFinderActivity, DomainToIPActivity and the other activities repeat this pattern, so they get the same cleanup. DuplicateFinderActivity and RandomNumberGeneratorActivity use toast text without the trailing period, and that text should stay as it is. A test only needs to confirm that a failed open still shows the failure toast.